When a receipt-write-back call carries params for several sales orders, a header-level flow can be recorded with the scene and settle org of another order's params. Each order's flows should carry the scene and settle org from params that actually match that order, so write-back records stay correct.

Right now the loop over the param lists sets `scene` and `settleOrgID` from `firstParam` of every non-empty list, before checking whether any param in that list refers to the current bill. So whichever list comes last overwrites both values, even if it belongs to a different order. A bill whose own params came earlier then ends up recorded with a foreign scene and org. The fix is to assign them only inside the match branch, where `recMainBillID` equals the bill's pk, or `arMainBillID` does together with settle relation "recself". I keep the source as `firstParam` of the matching list rather than switching to `param`, so the values still come from that list's first param. A null settle org still falls back to 0L.

The match condition relies on && binding tighter than ||, and I leave that as it is. If no list matches a bill, the two values keep whatever they held before this loop. That case is probably worth a look. A test should push a rec param for order 100 and a recself ar param for order 200 with settle org 2. It should then check that each sm_wbflow row has its own scene and org. A second test should run more than a hundred orders through several batches and confirm that each param is allocated exactly once.